When the intro's "get started" button is clicked, the installation-data report "eccs_intro_get_started_clicked" carries a properties object of an unrelated image-decoding type. It should carry a timestamp that names this click. The click handler also types the intro step as the generic easy-config step. It should use the intro step's real type, now that the intro step no longer extends that base class.

In the case for actionId 0, onClick casts target to IntroStep but stores it in a variable typed as EasyConfigStep. It then logs EASY_CONFIG_INTRO_GET_STARTED_CLICKED, reads introStep.activity, and calls EvneFenReporter.sendInstallationData with the event "eccs_intro_get_started_clicked" and a new DecodeOptions. IntroStep now extends SetupFlow instead of EasyConfigStep, so the EasyConfigStep-typed variable no longer compiles. The variable becomes IntroStep, and the steps.EasyConfigStep import goes. That also keeps the activity read tied to the intro step, not the base class. DecodeOptions is an image-decode type with nothing to do with this event, so it reports no useful properties. I'll send a StepTimestampProperties keyed "intro_get_started_clicked_ts" instead, which lets the report say when the click happened, and drop the DecodeOptions import.

The guard on evneFenActivity.currentStep == SetupStep.INTRO stays as it is. A late click after the step has changed still only logs and reports. I probably need to check whether sendInstallationData accepts StepTimestampProperties where it took DecodeOptions. A test should click with actionId 0 and assert that the report goes out under "eccs_intro_get_started_clicked" with the "intro_get_started_clicked_ts" key. It should also confirm the step refresh happens only while the step is INTRO.